The generated view subclasses, such as CustomerServiceQuestionItemView_ and its siblings, bind their fields through a small in-house view-binding layer: ViewFinder, ViewChangeListener and ViewChangeNotifier in app.viewbinding. The project wants these classes to use the standard AndroidAnnotations view API instead, so the binding code matches what the annotation library expects and the bespoke layer can eventually be retired. Inflation and field binding must behave exactly as they do now. Views must still register only on their own notifier, and titleView must still be assigned once inflation finishes.

Each of these `_` subclasses currently implements ViewFinder and ViewChangeListener. It holds its own ViewChangeNotifier. In init() it makes that notifier current with swapCurrent, registers itself, and then swaps the previous notifier back. Once inflation is done, onViewChanged receives a ViewFinder and looks up children through findViewById2. The class itself implements findViewById2 by delegating to findViewById. In this file that lookup assigns titleView from R.id.tv_question_title.

The AndroidAnnotations API has the same shape under different names. HasViews takes the place of ViewFinder, and internalFindViewById takes the place of findViewById2. OnViewChangedListener takes the place of ViewChangeListener. OnViewChangedNotifier takes the place of ViewChangeNotifier, with replaceNotifier in place of swapCurrent; it also offers registerOnViewChangedListener. So this is a rename: imports, the implements clause, the notifier field type, the init() calls, the onViewChanged parameter type and the override name. I could instead keep app.viewbinding as adapters over the library, but that keeps two parallel APIs alive. A straight swap is simpler.

The save-and-restore order in init() has to stay as it is. It returns the previous notifier and puts it back, so a view built while another is being built does not attach to the wrong notifier. The alreadyInflated guard stays unchanged. The sibling classes (search item, bid header, setting item, sku card) need the same edit, and any other implementers of app.viewbinding still need a look. A test should inflate the view and check that titleView is not null afterwards. It should also check that building one view inside another's build leaves the outer notifier current when the inner build returns.